The list program misbehaves in several places. Rows that should be hidden when indicator 44 is on stay visible. Leaving the division parameter blank filters out almost every record instead of meaning "all divisions". The display loop does not stop correctly when the program is ended or the user exits. The per-value validation call in the table group never runs. The early path that should go straight to the main routine does not. Each of these should behave as the comments describe so the list shows the right rows and the program ends cleanly.

Several spots do not do what their surrounding comments say. In the "hide the rows" block, `qIN.get(46).eq(Specials.ON)` only compares and throws the result away, so indicator 46 is never set. It needs to be `eval`. The division check jumps to `G9CTP1` whenever `c£divi` differs from `$divi`. When `$divi` is blank, every record with a real division is skipped. I am guarding it with `$divi.ne(Specials.BLANKS)` so a blank parameter means no division filter, and a non-blank one still applies whether or not the IN90 range filters ran. I am not changing the compare itself.

The do-while around the subfile handling keeps looping when `!qRunnable() || !IN55`. That means it spins once the program is no longer runnable, and it keeps going until both conditions are met. The intent is to repeat while the program is runnable and IN55 is not on. So the condition becomes `qRunnable() && !IN55`, which exits on either event before reaching the `G9GES1` label. In the table block, the call to `pgmtab` sits inside an `IN01 ON` test nested within an `IN01 OFF` test, so it can never execute. The inner test should match the outer one so `$rtc` is cleared and the program is called when IN01 is off.

In the early-return path that sets `BAS0071` and should go straight to the main routine, the jump target is written to `gotoLabel`. The comment says the target is left for the caller, and the field the dispatch probably reads is `£mu_brca01l_goto`. I still need to confirm that the caller really reads that field. Writing it there makes the return actually land on `G9MAIN`. Tests should cover these points: IN44 on sets IN46. A blank `$divi` lists all divisions, and a set one filters. The loop exits on program end and on IN55. `pgmtab` is called when IN01 is off. The early path reaches the main routine.